The helper classes behind ToolsAdapter's removeByName and WupActivity's callbacks carry dollar-sign names and field names that say nothing about their job. One comment even names the wrong interface. Readers should be able to tell from a class's name what it does. Behaviour must stay the same.

Today removeByName builds a ToolsAdapter$removeByName$1, which holds the name in a field called val$name and matches items by exact, case-sensitive equality. The comment above testFilter calls the filter a Callback1, but the parameter is a Function1. In WupActivity's helpers the naming is worse. WupActivity$StoragePermissionCallback actually handles the exit confirmation, not storage, and its boolean is just z. I want names that match what each class does: ToolNameFilter with a toolName field, WupExitConfirmCallback with onExitAnswer(confirmed), and WupPermissionResultCallback taking granted.

I'm renaming rather than inlining a lambda so each class keeps its documented contract and constructor shape. Every construction site has to follow the new names, including the finish callback passed to the interstitial ad. Tests should confirm that removeByName still removes only exact matches and still notifies when nothing matches. They should also check that a true exit answer shows the ad and a false one closes the page.